In the review-words screen, the code that sends the recording and result for a cookie reward, and the callback that handles the reward response, use terse, unclear local names such as `ws` and `berd`. It also turns an int reward amount into a string and back before passing it on. Please make this code easier to read without changing what it does.

When a review finishes, the activity builds a `MddOjectWrapperForReward` with status 1, the OSS audio key and the result object, serialises it with Gson, and calls `HttpRequests.getReviewReward`. The wrapper sits in a local called `ws`. In `mReviewRewardCallback`, a successful response whose error code is "0" and whose data is non-null yields a `ReviewRewardData` held in `berd`. If `getRewardAmount()` is greater than zero, the code calls `addCookies(Integer.parseInt(""+rewardAmount))`. That round-trip through a string does nothing, because `rewardAmount` is already an int and a decimal int's text always parses back to the same value. The names and the detour just make readers stop and think.

I'm renaming `ws` to `wrapper` and `berd` to `rewardData`, and passing `rewardAmount` straight to `addCookies`. Both names are local, so nothing outside these methods changes. Behaviour stays the same: the JSON sent is identical, the `> 0` guard stays, and zero or negative amounts still leave the label alone. No other files need changes. For tests, a positive reward should add exactly that amount, and a zero or negative reward should change nothing. The serialised payload should be unchanged.